The request views identify which request list they came from with bare integers, 0 through 4. Constructors such as the "all by service" filter view pass a literal 4, and the switch statements test raw numbers. The meaning of each value should be readable at every call site, and the values should be kept consistent in one place.

Right now RFAllByServiceView calls super(wrapper, 4), and RequestFilterView uses that 4 to mean the "requests by service" list. The same integer then reaches ActivityView, OwnersView and RecipientsView. Their switch statements map 0 to my pending, 1 to others' pending, 2 to all my, 3 to all others and 4 to by service. Nothing ties these literals together, so a typo or a renumbering would quietly give the wrong title.

I want named int constants in one shared place. They must be compile-time constants because they are used as case labels, which rules out an enum unless I change every signature. I'll swap each literal for its named constant, including the sub-view constructors in RDAllView and the RFAllMyView superclass call. The numbers stay the same, so behaviour doesn't change. A test should check that each view still resolves to the same portfolio title key as before.